The article list header gives users no way to start a search. Search only opens when code calls it directly, so there is no button a user can press. Users should be able to search from a board's header, and the search should cover the board they are looking at. The cafe and lounge tests should then drive search the way a user does, from choosing a board through to opening a found post.

Today the cafe and lounge article lists show a header with the menu name and, when menu selection is allowed, an arrow for switching boards. Nothing in the header opens search. The tests get around this by calling PostNavigator.openSearch directly. The cafe test passes a made-up "All articles" menu with id 0, and the lounge test passes null. So no test covers how a user actually reaches search, or whether search stays limited to the chosen board. I am wiring the header's menu_search_button in ArticlesFragmentView to open search with response.menu. In MootArticlesFragmentView, logMenuClick builds a Menu from the board's number and name and passes that. I attach the listener where the header is bound, so the current board is always the one searched, and I do not let callers pass a menu in.

Because the tests now go through the UI, they should pin down board scoping. In the cafe test I pick "Tips" and search "diary", which should give the empty message, since "Photo diary" is in Free talk. Then a "harbour" search finds the gate post, and opening it shows its body. The lounge test checks that search_board reads "Free talk" and that "harbour" is empty there. It then switches to All, picks the search_correct sort, and opens the result. The direct PostNavigator and Menu imports in both tests go away.